The peer-id helpers in VkMessageHelper have names that describe the arithmetic and not the meaning: identity, identityValue and invertSign. At call sites such as the dialog fragment's typing and new-message checks, you cannot tell whether an id is being turned into a peer id or pulled back out of one, or whether it is a user or a community. I want these conversions to read by direction and kind everywhere they are used, with no change in behaviour, so that mixing up user and group ids becomes harder.

In VkMessageHelper, identity and identityValue both return their argument unchanged, and invertSign returns -id. Callers use identity to build a user peer id, identityValue to recover a user id from a peer id, and invertSign to recover a community id from a peer id. Call sites include BaseDialogFragment's peer-id selection, the typing handler and the incoming-message handler, plus the dialogs list, forwarded-message view, notifications, long-poll parsing, navigation and profile code. The code already has a toChatPeerId helper, and there is a negating helper just above invertSign that probably builds group peer ids. Set beside those, the arithmetic names hide intent. Two helpers with the same body are also easy to swap by mistake.

I am renaming, not merging, the two identity functions. Direction is the information the name should carry, and keeping toUserPeerId separate from fromUserPeerId leaves room for the user encoding to change later. I also considered inlining the no-op calls, but that would scatter the encoding rule across the app, so I keep the helpers under new names: toUserPeerId, fromUserPeerId and fromGroupPeerId. The bodies stay exactly as they are, so comparisons like userId == fromUserPeerId(typing.getPeerId()) and groupId == fromGroupPeerId(message.user_id) behave the same.

Every caller needs updating, including comments that mention the old names in NotificationHelper, Navigator and UserProfileFragment. I should search the whole project for any remaining uses, since other files probably reference them too. A small unit test should pin the behaviour: toUserPeerId and fromUserPeerId return their input, and fromGroupPeerId of a negative peer id gives the positive community id.